In DatePickDialog, the inflated dialog layout is held in a local named `_view`. The name is unclear and does not say what the view is. It should be renamed to describe its role so the dialog setup reads clearly. Behaviour must not change. Other classes with misleading field names are being tidied the same way.

The constructor setup inflates R.layout.dialog_date_pick into a local called `_view`. It then finds the DatePicker and the tv_select button from that local and passes it to setContentView. The underscore-prefixed name is unclear. It also sits close to the `view` parameter of the onDateChanged callback and to the `v` of onClick, which makes the method harder to scan. Since the local is the dialog's content view, `contentView` names it for what it is and matches the setContentView call. Similar renames go in other classes: `leftTv` becomes `backImg` in TopTitleBar because it is an ImageView, and `attrAdapter` becomes `categoryAdapter` in SelectCategoryDialog.

This is a pure rename of a method-local variable, so no other file references it. All three uses have to change together: the findViewById for date_picker, the findViewById for tv_select, and setContentView. There is no behaviour to test. The year, month and day handling and the dismiss-on-select logic stay as they are. A build check is enough to confirm nothing still refers to the old name.